Delayed work is scheduled through two different helpers, TaskScheduler and Scheduler, with unclear time units and no indication of client or server side. The panic-button zone removal should run after a clear number of client ticks, using one consistent scheduling utility.

Right now the decoded zone is already registered by decoding, and handle(), for added RADIO_PANIC_BUTTON zones, calls TaskScheduler.scheduleTask(3600, ...) to remove the zone by id later. Even the comment only says "3600 in TaskScheduler's units", so nobody knows what the delay means. Other handlers use a separate Scheduler.runLater. Two helpers with unstated units make delays hard to reason about, and they don't say which side's ticks drive them.

I'm moving everything to ScheduledTask. It takes an explicit TaskSide, and since this packet handler runs in enqueueWork on the client, I pass TaskSide.CLIENT. The comment then states 3600 client ticks. PostShaderHandler gets the same client-side call. BloodGroupHandler is server code and uses the overload without a side, which probably defaults to server; that's worth confirming. A test should check that a panic-button zone is still present before 3600 client ticks and is removed once they have passed.